Storage names and event codes are typed out as raw literals all over the app. SharedPreferencesUtil repeats each file name and key string ("user_table", "user_info", "weight_table", "is_login", and so on) in both the writer and the reader. Activities, fragments and adapters post and match EventBus codes as bare numbers like 1, 5, 7 and 8. A single typo silently loses saved data or drops an event, and nothing says what a number means. I want one shared, named place for these values. Existing saved data and current event behaviour must keep working unchanged.

Right now every storage method in SharedPreferencesUtil spells its file name inline. initSP opens "wk_sp". setLogin and isLogin use "is_login", and setFirst and isFirst use "is_first". putUserList and getUserList use "user_table" with "user_info", and putUserInfo and getUserInfo use "object_table" with "login_info". The sport, round, foot, weight and createGameBeans tables each name their file twice, once in the put method and once in the get method. Each pair only works because two separate string literals happen to match. If one drifts, the reader sees an empty or missing value and nothing fails loudly.

Event codes have the same problem. AddWeightActivity and AddRoundActivity post 7, and HomeFragment checks for code 7 before reloading its sections. AddUserActivity and ScorHejiAdapter post 8, and ScorGameActivity switches on 8. AddFoodActivity posts 5, and HomeActivity reacts to 1. The meaning of each number lives only in comments, and the sender and receiver sit in different files.

I'll gather all of these into one utility holder, HelpTag, with static final fields. The other places that reference them will import it. I considered keeping private constants inside SharedPreferencesUtil. That would cover the storage keys, but the event codes are shared between activities, fragments and an adapter, so they need a common home anyway. Putting both in one class is simpler than splitting them. An enum for the event codes would read better, but BaseEventBean carries an int code, and ScorGameActivity uses it in a switch. Changing that type would spread well beyond this cleanup. Plain int constants keep every call site the same shape.

The main constraint is that each constant must equal the old literal exactly. SP_TABLE must be "wk_sp", USER_TABLE must be "user_table", CREATEGAME_TABLE must be "createGameBeans_table", and the rest likewise. Otherwise installed users would lose their login flag, user list and recorded data on upgrade. The int constants must be compile-time constants so that "case HelpTag.TYPE8" still compiles. TYPE has to stay 1, TYPE7 must be 7, TYPE8 must be 8, and FOOT_TYPE must be 5. Some names come out odd, such as USET_INFO and IS_First. It is unclear whether to tidy them now, but their values are what matter for compatibility. Logic should not change. The per-user keying by getUserInfo().getUsername() stays as it is, and so does isFirst's default of false. The listeners stay as they are too. Only the literals get replaced.

Beyond this file, every poster and subscriber of codes 1, 5, 7 and 8 has to switch over so that no bare number is left behind. Those are HomeActivity, HomeFragment, ScorGameActivity, AddUserActivity, AddWeightActivity, AddRoundActivity, AddFoodActivity and ScorHejiAdapter. Whatever listens for code 5 probably needs the same treatment, and I still need to search for it. HomeTest posts code 7 directly, so it should use HelpTag.TYPE7 too. That way the test follows the constant instead of hard-coding it.

Tests should pin the constant values against the old literals, so that a stray rename of a value breaks the build's tests instead of users' data. The put/get pairs for users, login info, weights, rounds, foots, sport and created games should still round-trip. The existing HomeTest check should still pass. In it, putting a weight of "70" and posting code 7 updates dq_tv from "--" to "70", which shows the event code still connects sender and receiver.